The class history screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names such as i0, O, H, S and J. Nobody can tell from reading the code which call enables refresh, which enables load-more, and which ends a load. Several other list screens have the same problem. These calls should use the layout's readable, named API so the paging code can be understood and maintained. Users should see no change in behaviour.

In initView the srl layout gets i0(false), O(true), a listener set through H whose lambda calls getPageData and then it.S(), and finally J(true). The English and Chinese response handlers also call i0(false) when a page comes back with fewer than pageSize entries. The Chinese branch additionally calls O(false). Both branches end with srl.S() after setNewData. These names give no hint of intent, and the same calls are scattered through HomeworkHistoryActivity, CircleFragment, EnHomepageFragment2 and HomepagePronunFragment.

From how the calls are used, I read i0 as setEnableRefresh, O as setEnableLoadMore, H as setOnLoadMoreListener, S as finishLoadMore and J as setEnableAutoLoadMore. In the other screens, b0 is setOnRefreshListener, r is finishRefresh and Z is the refreshing check. I am replacing each call one for one, with the same boolean arguments, and not reshaping the paging logic in the same pass, so nothing behaves differently. The short-page handling also differs between the branches. The English branch only calls setEnableRefresh(false), while the Chinese one also turns load-more off. That difference deserves its own look rather than being folded into a rename.

Because every file moves to the same names, the mapping has to match in all of them. The listener lambda's parameter must also expose finishLoadMore. CircleFragment's handlers need the RefreshLayout type in place of the old f type. A test should confirm the following behaviour. After initView, refresh is off and load-more and auto load-more are on. Each response ends the load-more state. A short Chinese page disables both refresh and load-more.